SettingsManagerImpl still calls Koin and Kotlin helpers by short, unclear names like platformTools.b(), Q6() and DefaultImpls.a. This makes it hard to read and out of step with the other Koin components. It should use the readable Koin method names, and its behaviour must stay exactly the same.

Right now SettingsManagerImpl builds its two lazy dependencies, settingsStorage and featureToggles, with LazyKt.lazy and a lazy mode taken from KoinPlatformTools.INSTANCE.b(). Its KoinComponent override is Q6(), which delegates to KoinComponent.DefaultImpls.a(this). MethodRegistryImpl, TokenStore and EventBusLogger are getting the same treatment. Their accessors become defaultLazyMode(), getKoin() and DefaultImpls.getKoin(this), so I make the matching renames here to keep one vocabulary across the components. I keep the change to naming only. I don't restructure the lazy holders or inline SettingsStorageLazy and FeatureTogglesLazy, because that would mix behaviour risk into a pure rename.

The override has to match the interface method name once KoinComponent is renamed. If it doesn't, the class fails to compile or no longer overrides the method. The constructor logic stays as it is, including reading SystemSettingsKey and falling back to an in-memory default config that isn't written back until saveSettings. The imports in this file probably need the same package renames the other files get, so I'll check them. A test should confirm that a fresh SettingsManagerImpl with empty storage still exposes the default config without writing it to storage, and that getKoin() resolves the global Koin instance.